Across the codebase, comments still explain that visibility 0 means View.VISIBLE and 8 means View.GONE. The calls already use the named constants, so these notes are redundant noise. They should go, and any other content in those comments should stay.

In the composition material list binding, the branch for a valid quality flag carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The next line already calls setVisibility(View.VISIBLE). The comment restates what the constant says, so it adds nothing. The same stale note shows up in many other files: dialog helpers, adapters, listeners and activities. Where a comment holds only that mapping, I delete the whole line. Where it also says something useful, I keep that part. Examples are "GONE also frees the line's space", the note that an INVISIBLE view stays INVISIBLE, and the recycled-row remark.

This is comment-only work. No setVisibility call, condition or resource lookup changes, so behaviour stays identical. In this file that covers the tag's background and label text. I could rewrite these comments to say something new, but that risks inventing claims, so I only trim. There is no behaviour change to test. A build and a quick look that no code lines moved is enough.